The flash controller's public methods use meaningless parameter names: i, i2, i3 and z on getInstance, and i or z on the setters. Callers such as the call and SMS settings dialogs cannot tell which argument is the on time, the off time, the repeat count or the mode without reading the method bodies. The parameters should have descriptive names, and behaviour must stay exactly the same.

Today getInstance(int i, int i2, int i3, boolean z) creates the shared instance if needed. It then sets normalMode from z, time_on from i, time_off from i2 and repeat from i3. The javadoc notes that this overwrites a running instance's settings, so the argument order matters a lot. The setters setNormalMode, setRepeat, setTime_off and setTime_on have the same kind of opaque parameter names. I am renaming them to timeOn, timeOff, repeat and normalMode, keeping the order and all types. Where a parameter now shares a field's name, the existing this. qualifier still assigns the field correctly.

I am leaving the setter method names alone, underscores included. Renaming setTime_on or setTime_off would force every caller to change for no functional gain. Java callers bind by position, so renaming parameters cannot change behaviour. The dialogs' onProgressChanged listeners and the SMSEvent receiver get the same treatment in their own parameters. No test change should be needed beyond checking that the project still compiles.